Gift and barrage sending in interactive (mic) rooms still takes the anchor id from the old mic playcontrol manager. Other live-room code is moving to the receiver-side mic controller. Barrage gifts should use that same source for the current live anchor, so recipients stay consistent with the rest of the room.

Today GiftBarrageSender picks the anchor id in two ways. When activity.isInteractionEnabled() is true, it asks MicManager.getInstance().getAnchorId(). Otherwise it falls back to the session info. The related classes are moving away from MicManager to LiveMicController.getInstance().getCurLiveAnchorId(). Those classes are QuickGiftSender, ScreenRecordSharePanel, SendGiftPresenter, LiveGiftDialog and LiveMicViewerFragment. If this class keeps the old call, barrage gifts could target a different anchor than the gift dialog and quick gift do. It would also keep a dependency on a manager that is being retired.

The fix is narrow. I swap the import and the single call in the interaction branch, and leave the non-interaction session-info path alone. The old comment above the branch still mentions MicManager, so it probably needs a look. The old getAnchorId and the new getCurLiveAnchorId might not give the same value in every mic state, for example when no mic user is active. A test should confirm that in an interaction-enabled room the barrage targets the controller's current live anchor. It should also confirm that non-interaction rooms still use the session's anchorid.